Some of the game's scoring and animation code still carries leftover noise: conversions that turn a value into the type it already has, and a temporary variable that is only renamed once before use. This makes the distance scoring in the hit and fetch logic harder to read and invites warnings. I want that noise gone while scores and motion stay exactly as they are today.

In the HOLT step of the fetch animation, the progress since `schrittT0` is clamped with `coerceAtMost(1.0)`, converted to Float and stored in `u1`. It is then copied straight into `ease`, which is the only name used afterwards, so I compute `ease` directly. In `treffen` and in the landing code after `flugNachX`/`flugNachY`, `weit` is the hypot distance divided by `breite * 0.1f`. That division already yields a Float, so the trailing `.toFloat()` does nothing. The coordinates are probably Float, which means kotlin.math's Float `hypot` is chosen, but I still need to confirm that. If any of them were Double, `weit` would become Double and the call to `trefferBonus` would stop compiling, though the `10f * weit` product would still compile, so the compiler guards that case only in `treffen`.

None of this should change a number. `basisPunkte` still comes from `(10f * weit).roundToInt()`, and the worked examples in the comments still hold: 0.45 width gives 45 base points, and weit 5.5 gives a bonus of 75. The same tidy-up is happening in the aura and comet-tail drawing code, where Java `Math` calls and Double round trips are replaced by Kotlin's Float `sqrt`, `max`, `hypot` and `pow`, so this file fits that pattern. A test should pin the scoring: a landing at a known fraction of the width gives the same base points and bonus as before, and the HOLT position at a given `t` is unchanged.